In the star-delta converter, switching tabs changes the mode and the labels, but the output fields keep showing the results from the previous mode until an input is edited again. The outputs should match the selected mode as soon as a tab is chosen, including the first tab when the screen opens.

Right now onClick calls setSelected, sets selected to the tab's index and swaps the t-labels to the strings for that mode. Nothing is recomputed, though. result1, result2 and result3 keep their old values, so the screen shows figures from the other conversion under the new labels. On start, the setup code only calls setSelected(R.id.ub1) before set(). The mode and labels for the first tab therefore come from whatever state selected and the texts already had, not from the ub1 branch.

I will zero the three results at the end of onClick and call afterTextChanged(null), which recomputes from the current fields. That way the compute path stays in one place. Setup will call onClick with the ub1 view in place of setSelected, after set(), so the first tab goes through the same path. I still need to confirm that afterTextChanged never dereferences its Editable argument, because a null there would crash. A test should switch tabs with the inputs filled and check that the outputs are the new mode's results and not the stale ones.